When the Turtle Islands screen opens without an invite, or after the invite has already been consumed, it can still ask the user to join the inviter's team. This is because a missing invite id is treated as a real invite. The join prompt should appear only when a genuine invite id arrived with the intent.

In restoreState, inviteId comes from intent?.getIntExtra("inviteId", -1). When the extra is absent, the value is -1, not null. Later, the join prompt wraps its logic in inviteId?.let, and that only filters out null. So -1 passes straight through. The prompt is then held back only by inviteUser being non-null, by the inviter not being the current user, and by one of info.user1/user2 being empty. The code also marks a consumed invite by writing -1 back into the intent. After that, a later restoreState reads -1, yet the let block still runs. So whenever inviteUser is still present, the sentinel never actually stops anything.

I'll add takeIf { it != -1 } before the let so the sentinel is skipped, and update the restoreState comment to match. I could switch to nullable storage by checking hasExtra instead, but that would stop matching the consume-by-writing--1 convention used elsewhere. A test should check three cases: no prompt when the extra is missing, no prompt after consumption, and a prompt when a real id is given with a non-full team.